Choosing to exit from the quit-confirmation menu hangs the game: the app never finishes shutting down, so scores and progress are not written and the next start does not see them. Confirming exit should close the game cleanly and keep the saved state.

Today the key handler for the exit confirmation calls MIDletTemplate.midlet.destroyApp(true) directly when the left soft key or fire is pressed. The comment I am adding states the cause: destroyApp waits for the frame loop to stop, and that loop's flushGraphics is itself waiting for the current key event to return. Since the key event is the very thing calling destroyApp, the two wait on each other, and the shutdown path that would store the scores never completes.

The smallest fix is to start a new Thread that makes the destroyApp call, so the key handler returns at once, flushGraphics can go on, and the frame loop can end. The exception handling stays as before, inside run. A test should confirm exit from the menu, wait for the canvas finished flag, read the saved score record, then start the MIDlet again and check that the high score and the saved game both come back.